The equals() of EdoConnectionDto, and of several other DTOs and models, compares fields through a null-safe helper with an opaque name, l_2.a from package fc. Readers cannot tell what it does. Equality checks should use the standard Kotlin runtime null-safe comparison, so they read clearly and behave the same as before.

Today EdoConnectionDto.equals casts the other object and compares organizationId, edoOperator, operatorName, status, diadocBoxId, connectedAt and connectedByUserName one at a time with l_2.a. It returns false on the first mismatch and true otherwise. The name l_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is the well-known helper with that meaning, so I'll switch the import and every call to it. I'm keeping the field order and the early returns as they are. I could rewrite these checks with java.util.Objects.equals, but the other DTOs moving in step (the EdoConnection callback, start and start-request DTOs, the driver models, ExampleResponseDto, Token and OrderTabsRefreshEvent) should all use the same helper. I still need to check that Intrinsics is on the classpath.

Behaviour has to stay the same. Two nulls count as equal, null against a non-null value does not, and otherwise equals() decides. I also need to check whether any other files still import fc.l_2 before the helper can go. A test should build two instances with matching fields, some of them null, and expect them to be equal. It should also change each field in turn and expect the instances to be unequal.